The method that reloads the article adapter takes its array under the name "markets", though it receives articles. The name misleads anyone reading or calling it. The parameter should be named for what it holds, and behaviour should not change at all.

In SBRecycleViewAdapterArticle, doReloadDataForAdapter takes an SBArticle[] but calls it markets, probably a leftover from a similar market adapter. It assigns the array to mArticles, makes imageAray the same length, and fills each slot from storage through SBImageView.getImageFromStorage using the file name of each article's thumbnail. Nothing in the body is wrong. Only the parameter name suggests the wrong data, and the comment above it already talks about articles.

I rename the parameter to articles and use the new name in the one assignment. Everything else in the body stays as it is. Since Java ignores parameter names at call sites, no caller needs to change. I see no new edge cases, and no test is needed beyond the existing reload behaviour building one cached bitmap per article.